When the exam analysis screen is recreated, for example after a rotation or after the system reclaims the app in the background, it loses its state. The saved flags and IDs never seem to come back, and the stored entry for the course item is wiped even though the screen is coming right back. State should survive recreation, and the stored entry should only be cleared when the user actually leaves the screen.

ExamAnalyActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities set up to persist across reboots, which this one probably is not. So in the normal case none of the keys (isTeacherMode, isHaveManager, courseItemId, isOpenOther, isStartAcount, isHomePause and the rest) are ever written, and onCreate has nothing to restore. The fix is to override the one-argument onSaveInstanceState(Bundle) and call super with the same Bundle. That also makes the PersistableBundle import unused. I keep the key set the same so it still matches what onCreate reads.

The second problem is onDestroy. It unconditionally removes the PreferenceUtil entry keyed by courseItemId. That runs on configuration changes too, so a recreated screen finds its data gone. I'm guarding the removal with isFinishing(), so it only happens on a real exit. A process death skips onDestroy anyway, which leaves the entry intact.

A test should rotate the screen and check two things: the restored fields match what they were before, and the preference entry still exists. A second test should finish the activity and check that the entry has been removed.